The idle-enter step of the battery saver reaches its stopper through a chain of casts on the motion tracker's listener. It also pauses the positioning hardware itself by poking at the manager's scanner, providers and individual sensors. It still talks to an older location controller, realtime uploader and message writer, while the rest of the session now runs on the location dispatcher and the new battery-saver object. This step should follow the same wiring, so that going still pauses positioning, repeats the last location and logs the state change the same way the movement side resumes.

Today `run()` gets the stopper by casting `owner.listener` to `IdleDetector.Listener` and then casting `listener.outer.listener` to `Stopper`. On the way it reads `listener.outer.source`, which nothing uses. If the motion state is not already STILL, it logs the telemetry event, sets STILL and calls `locationController.setIdle(true)`. It then pauses the `PositioningManager` by hand: only when the state is STARTED, it stops the scanner, pauses either the secondary or the primary provider, unregisters each of the four sensors that is non-null, and marks the state SAVING. The rest reads `lastLocation` and `locationRequest` from the location controller, calls `realtimeUploader.setUpdateInterval`, and writes a message through `messageWriter` and `messageFactory.create`.

The problem is that this task knows far too much. It depends on the listener chain's layout and on the positioning manager's internal fields. The movement-side runnable has the same trouble in mirror image: it restarts scanners, locators and sensors with their own sampling periods. Now that the owner carries a `stopper` directly, and the stopper holds the `positioningManager` and `locationDispatcher`, I can read `owner.stopper` and drop the casts and the unused source string. That matches what the enter-run side does with `state.stopper`.

For pausing, I could keep the inline sequence and just rename fields. But then the STARTED check, the provider choice and the null-sensor guards would live in a runnable instead of in the manager that owns that state. So I'll move them behind `positioningManager.pause()` and keep the contract in a short comment: only a STARTED manager is paused, and it ends up SAVING. Location and request reads move to `locationDispatcher.lastLocation` and `locationDispatcher.request`. The realtime slowdown goes through `ServiceLocator.cacheManager.onRealtimeUpdateInterval`. The closing message becomes `stopper.logState(true)`, which builds the battery-saver message from the stopper's building and session timestamp.

One thing I'm dropping is the `setIdle(true)` call on the old controller. The dispatcher is now the location source here, but I still need to check whether anything relied on that idle flag and whether `pause()` or the dispatcher covers it. The same goes for whatever replaces `realtimeUploader`: `cacheManager` must really forward the interval change, or the slowdown silently disappears.

The behaviour to keep is this. A repeated idle event is a no-op until the state leaves STILL. The hardware pause is skipped unless the manager is STARTED. With a last location, a `BatterySaverRunnable` repeating it at the request interval replaces any pending runnable under the stopper's lock. Realtime updates drop to SLOW only when the current interval is strictly shorter than SLOW's. Without a last location, a `UserNotInBuildingRunnable` is scheduled instead. The state message is logged on every transition into STILL, on either branch. `pause()` has to guard each sensor for null the way the inline code did, or devices without a barometer or magnetometer will crash.

A test should drive two idle events in a row and check that the manager is paused once, one telemetry event and one saving message are logged, and only one runnable is pending. It should check that a manager not in STARTED is left alone and that its state is unchanged. It should run both last-location branches and see which runnable is posted with the request's interval. It should cover an interval already at or above SLOW and confirm no SLOW update is issued. Finally, it should follow idle with movement and check that the manager goes from SAVING back to STARTED.